The monster collision rectangles on WorldState are named hitboxA and hitboxB. Those names do not say which one is the body and which one is the attack, so the player-hit and contact code is hard to read and easy to get wrong. They should be renamed for their roles, with no change in behaviour.

In BattleScene, the player's swing test checks the rectangle from x1, playerY - 30 to x1 + 40, playerY against each live monster's hitboxA. That monster box runs from posX + hitboxA.x and posY + hitboxA.y to posX + hitboxA.width/2 and posY. The sprite queue also anchors each entry's y at posY + hitboxA.y. MonsterManager fills hitboxA from frameHeader2.bodyRect when bodyBoxCount > 0, and fills hitboxB from attackRect. So A is the body and B is the attack, and I am renaming them bodyBox and attackBox.

This is a rename only. Every read and write moves over together, and no arithmetic changes. One subtlety stays as it is: attackBox stores absolute extents, because width and height have x and y added in. bodyBox keeps the raw width and uses half of it. The WorldState field declarations, the constructor, the class comment and the MonsterManager comment and uses all have to change in step. A project-wide search should confirm that nothing still refers to hitboxA or hitboxB. A test can check that player hits, contact damage and float-text positions come out the same as before.